A recognised project loses its caption edits. If I change a line, leave the editor and open the project again, the lines come back as they were first recognised, not as I left them. Two related problems: when I confirm recognising the rest of a partly recognised clip in the credits pop-up, the export page opens instead of the editor taking in the new order's lines; and audio placed from the music panel shows on the project's audio track but the preview does not play it, including after undo and redo. Edits, orders and audio should all persist and show in the editor.

Today the save path in EditActivity only calls viewModel.clipEditor.saveClipEditInfo for the ClipEditInfo. The caption lines live in CaptionEditStore, and nothing writes them back to disk. On reopening, the store starts empty, so whatever the project shows comes from the order's original recognition result. An edit made through the caption text panel therefore survives only as long as the activity does. The AI video editor already keeps its lines in the order's caption file, split and mapped, so I want the same place and format here rather than a second store with its own format.

On save I build a CaptionUserModel with the order id, version 3, the store's captions, and hasSplitFinished and hasMappingPhrases set to true. I write it with FileContentCache.writeIfChanged to CacheFilePaths.getOrderJsonPath, so an unchanged project does not rewrite the file. I skip the write in three cases: there is no CaptionInfo, the order id is 0, or the store is empty, since an empty store would wipe a good result. I also skip it while captionMode is 1. A recognition is running then, and that file is about to receive the order's result, so writing stale lines over it would be wrong. The model's order id is an int, so I cast the long from CaptionInfo.

On open, the new load goes right after EditViewModel.resetMissingFonts and before initClipEditInfo, because binding builds the tracks and caption map from what is already in the store. I only read the file when the project has an order id and the store is still empty. If lines are already there, for example from a live recognition, they must not be replaced. The read goes through FileContentCache.readWithCache and CaptionHandler.parseCaptions with the CaptionInfo's language and translation language ids, which is probably how a fresh order result is parsed too. That means the split and mapping flags I write have to be what the parser expects, so it does not split the lines a second time.

The export flag observer currently calls onPreviewStateChanged, which just shows the export view when the flag is true. That is the wrong outcome after the credits pop-up: once the rest of the clip is ordered, the editor should take the new order in. I route the observer to onOrderReady and delete onPreviewStateChanged. I still need to check that onOrderReady exists in this class and does the read-in.

For the audio, refreshTimeline and refreshTimelineState refresh the timeline view's audio rows but never sync the engine timeline's clips, so the engine timeline behind the preview never gets the new clip. Calling binding.container.editVideoView.syncTimelineClips() in both methods should keep the preview in step on placement, undo and redo. I need to confirm that every one of those paths reaches one of these two methods.

Tests should check four things. First, a recognised project with an edited first line, left and reopened, has the same number of lines, the edited text, and the same number of caption line views. Second, confirming the rest produces two tasks for the clip order, both with a remote result path. Third, placing a track from the music panel puts one clip on the engine timeline's audio tracks, undo leaves none, and redo brings one back. Fourth, the single clip from the media panel is on the engine's first audio track.